DishEditConfirmActivity does not compile. Its `rvStatusList` field carries a bare `@BindView` that names no view, and its layout setup calls `layoutManager.b(...)`, which is not a usable method. The confirm screen's status list should bind to its view and lay out vertically so the dish-edit flow builds and runs again.

Right now `rvStatusList` is marked `@BindView` with no argument. Butter Knife needs a view id, so the binding can't work. In `initViews`, the orientation of the `LinearLayoutManager` is set through a call named `b`, and it's unclear what that name means. It isn't the public RecyclerView API we code against. The vertical layout needs `setOrientation(LinearLayoutManager.VERTICAL)`. For the binding, the matching id in this screen's layout is probably `R.id.rv_status_list`, and I still need to check that the XML declares it.

The same two defects show up in sibling screens: bare `@BindView`s, `.b(...)` for orientation, and also `.a(...)` where `scrollToPosition` is meant. So I'm fixing all of them in one sweep rather than working around it, for example by calling `findViewById` by hand. Keeping Butter Knife consistent across the module matters.

A useful check is that the activity inflates, that `rvStatusList` is non-null after binding, and that the list renders vertically with the adapter's items.